The splash view leaks video players. Each time playback is set up, a new player replaces the previous one without freeing it. A player that is still attached also stays alive after the view leaves the window. Both should be released so decoders and memory are returned promptly.

The setup method stores `playerCallback`, then builds a fresh `SimpleExoPlayer` with the raw splash video as its media item and attaches it to `binding.videoView`. The comment says each call replaces any earlier player, but nothing releases the old one, so its codec and buffers stay allocated. Nothing in the view frees the current player when the view is torn down either. A configuration change only invokes the callback early and leaves the player running.

I release `binding.videoView.player` right before building the new one. I also override `onDetachedFromWindow` to release the player and null it out before calling super. Nulling it keeps a later setup call from releasing it a second time. Detaching is the view's own lifecycle hook, so no host needs to remember an explicit cleanup call. The safe-call covers the first setup, when no player exists yet. A test should check that calling setup twice releases the first player, and that detaching leaves the video view with no player.